The IronSource rewarded ad handler still uses the old logging class and the old name of the factory call that builds the rewarded ad loader. The rest of the project has moved to a new logging facade and a renamed factory method, so this handler is now out of step with it and probably no longer compiles. Bring the handler into line with those names so it builds again. Its behaviour must not change: the same messages at the same levels, and the same ad loader built from the same parameters.

Today this handler logs through `Logger2`. It logs in `destroy`-style cleanup ("Clearing nextAvailableAdNetworkHandler"), in the `LevelPlayRewardedVideoListener` callbacks `onAdAvailable` and `onAdClosed`, in `onInternalAdLoaded`, and in `onAllFeaturesFinished`. Almost every call is `debug`. The one `info` call covers the case where no pending ad exists yet. Inside the listener, `dispatchAdLoader` builds `adLoader` by calling `IronSourceRewardedHandler.Companion.dispatch` with a `MediationRewardInterceptorParams`. That object wraps a weak reference to the `AdInfo`, the `eventBus`, the `scope`, the rewarded config and a weak reference to `externalListener`.

The project is renaming things across the codebase. Other sessions and adapters, such as the Yandex interstitial adapter, the Vungle interstitial ad and the cache-id adapter, are switching from `Logger2` to `SdkLog` with the same method names (`debug`, `error`, `log`). The rewarded handler's companion factory is being renamed from `dispatch` to `create`. If this file keeps the old names, it probably stops compiling once the rest lands. So the cause is purely a rename, not a behaviour problem in this handler.

I want the smallest edit that keeps behaviour intact. Every `Logger2.x(...)` becomes `SdkLog.x(...)` with the same level and the exact same message string. I won't tidy the wording, not even the awkward "Does not starting  onInternalAdLoaded cause new ad is not yet loaded" with its double space. Anything filtering or grepping logs should see identical text. I also keep the `info` call as `info` rather than folding it into `debug`. The factory call becomes `IronSourceRewardedHandler.Companion.create(...)`. Its argument stays exactly as it is, with the same `MediationRewardInterceptorParams` construction, the same weak references and the same `getRewardedConfig()`. I could add a shim that keeps the old names alive, but that would leave two spellings in use. The other files are moving straight to the new names, so this one should follow.

A few things need checking. The file's imports must point at `SdkLog` rather than `Logger2`; otherwise the rename resolves to nothing. Since `create` is reached through `.Companion` from Java, I have to confirm that the Kotlin side declares it in the companion under that name, and not as `@JvmStatic` only or under a different JVM name. The call shape also assumes `create` takes the same single parameter object. If its signature changed along with the name, I'd need to adjust here. I should search this file for any remaining `Logger2` or `dispatch(` that I've missed, and the call sites of `dispatchAdLoader` stay as they are.

Control flow must stay as it is. `onAdAvailable` still stores `availableAdInfo`. `onAdClosed` still forwards to `adNetworkHandler.onAdClosed()` when the handler is non-null. `onInternalAdLoaded` still builds the request, sets the instance id and ad SDK, calls `loadWithRetry`, and checks `reportMissingMediation` before it wires `adNetworkHandler`. `onAllFeaturesFinished` still clears `pendingAdInfo` after use and returns `Unit.INSTANCE`. None of these conditions or null checks change.

For testing, the main thing is that the module compiles against the renamed logger and factory. A behavioural test should show that an available ad still produces an `adLoader` through the factory with the given `AdInfo`, config and external listener. A second case should show that `onAllFeaturesFinished` with no pending ad takes the `info` branch and does not call `onInternalAdLoaded`. If the logger can be captured in tests, asserting the messages and levels would pin down that nothing changed beyond the class name.